On the cut screen, a subtitle placed over the preview cannot have its display time changed. Stickers can be tapped and sent to the time screen to set when they appear and disappear, but a subtitle offers no way in, so it either runs for a fixed span or cannot be timed at all. Subtitles should behave like stickers here: tapping a subtitle and then its edit handle should open the time screen, and the span chosen there should be what the subtitle keeps. The cut-screen test should cover this path too.

Today `BubbleView`, the subtitle in the float layer, extends `FloatLayerView` directly. The sticker view, `PasterView`, sits on that same base and probably adds the behaviour that makes a sticker timeable: an edit handle that, when tapped, starts the time screen (`TCPosterTimeActivity`) and then takes the chosen start and end back. Subtitles never get that layer, so there is no way to open the time screen for one. The cut-screen test does not cover this gap. It adds one subtitle, checks that `bubble_container` has one child, and moves straight on to the sticker.

The fix I want is to have `BubbleView` extend `PasterView` and keep its own drawing of the text inside the bubble background. I could copy the edit-handle and time-result handling into `BubbleView` instead. That would give two copies of the same touch and result logic to keep in step, and subtitles and stickers should time the same way. One thing still needs a look. `PasterView` may draw or measure something of its own that fights with how `BubbleView` draws its text and background. If it does, the subtitle's drawing has to win.

The test needs to drive this the way a finger does. I'll add a small `touch` helper that sends a down at (x, y), a move to (toX, y) and an up, all through `dispatchTouchEvent`. It works on both the float layer group and the timeline slider. To reach the bubble I'll cast the container to `FloatLayerViewGroup` and use `getOperationView(0)`. Then I tap its centre to select it. Next I tap the top-right corner, 8 pixels beyond the image on x and above it on y, using `getImageX`, `getImageWidth` and `getImageY`. The edit handle sits in that corner, and the offset keeps the tap off the delete handle. If I aim badly here I would delete the subtitle instead of editing it, and the `assertEquals(1, …)` before this point would not catch that.

Once the edit handle is tapped, the test picks up `shadowOf(cut).getNextStartedActivity()` and shows it as `TCPosterTimeActivity` through `SendVideoActivityTest.show`. It then finds `timeline_motion_view` as a `TimeLineView` and takes the first child of `getSliderLayer()`. It drags the end handle from the slider's full width to half of it and presses `iv_ok`. The class comment should also mention that the subtitle's time is set on the time screen.

The test should check that the span comes back to the very same bubble object. `getStartTime()` should be 0 and `getEndTime()` should be 4000, which matches moving the end handle to the clip's middle. The rest of the test should stay as it is. After this step it still adds a sticker and music and exports. The export checks that the editer holds one subtitle, one paster and the chosen BGM path. The subtitle should still be counted under `mSubtitles` and not among the pasters, even though it now shares the sticker's class. I'll need to confirm that the export code tells the two apart by something other than `instanceof`.